In the panchayat meeting screen, the list of meeting topics shows the wrong checkboxes. When the user scrolls, rows that were never ticked can appear ticked. Ticks the user adds or clears can also vanish or turn up on other rows. Each row's checkbox should keep its own state, starting from the saved selection, so the recorded topics match what the user chose.

Right now getView parses the row's LookupCode, using -1 when it is missing or not numeric. It sets meetDiscussCB.isChecked to true only when checkID(sValues, code) returns 1. It never sets the box to false, and it keeps no record of what the user ticks. A recycled convertView therefore carries the previous row's tick into the new row. A user's change to a row is lost once that row scrolls away, because the next bind rebuilds it only from sValues. I'll hold one BooleanArray per row in the adapter, filled once from sValues with the same checkID and -1 fallback. A change listener on the box will write the new state into that array, and getView will then assign isChecked from the array, both true and false.

Order matters here. The listener has to be attached before isChecked is set. Otherwise setting isChecked on a recycled view would fire the old listener and write this row's state into the previous row's slot. The array size comes from topicDiscuss at construction, so if the list changes later, the adapter probably needs rebuilding. A test should scroll a long list and check that each row keeps its own tick.